In AppSetIdProvider, the error handling for app set ID lookups compares status codes against bare numbers like 15 and 17. A reader can't tell which Google Play services status each one means. The error handling should say which statuses it means by name, with no change in behavior.

When the app set ID call fails with an ApiException, the handler reads getStatusCode(). It sends codes 43001, 43002, 43003 and 17 to fallbackProvider.getAppSetId(). It also keeps a local operationTimedOut set to 15 next to failedDueInternalError at 43000. The 15 and 17 are standard Play services status codes, but nothing in the file says so. That makes the fallback condition hard to review. I'll use CommonStatusCodes.TIMEOUT and CommonStatusCodes.API_NOT_CONNECTED from com.google.android.gms.common.api and add that import. The 4300x codes stay as literals, since I'm not aware of a shared constant class for them. Related work in the callback binder swaps 0xFFFFFF for IBinder.LAST_CALL_TRANSACTION in the same spirit.

Behavior must not change, so I need to confirm the two constants really are 15 and 17. I'd expect them to be, but it's worth checking against the library in use. A test should pin that an ApiException with status API_NOT_CONNECTED, and each 4300x code, goes to the fallback provider. It should also cover that a TIMEOUT status is still handled the same way as before.